When Firebase rejects the phone verification code with a credential error, the SMS verification screen reports the error internally but gives the user no visible explanation. The user should see the error message on the code input. Separately, leaving the screen should stop all of its LiveData observations.

In the Firebase error handling, the credential-error branch reports a RuntimeException unless the code is ERROR_INVALID_PHONE_NUMBER, then returns true to mark the error as handled. Nothing is shown to the user, so a wrong code just fails silently. I want codeInputItem.showError called with e.message. If the message is null there is nothing useful to display, so I return false in that case and let the generic fallback handle it rather than show a blank error. It goes after the reporting so telemetry still fires either way. A test should check that a credential exception with a message sets the error on the code input, and that a null message returns false.

In onDestroyView the prompt, countdown and finish LiveData observers are removed, but verifiedLiveData is not, and neither is loadingLiveData. loadingLiveData is nullable and is removed on the fragment itself, so it needs a safe call. Those observers could otherwise fire after the view is gone.